The private-chat settings screen no longer compiles against the current shared code. The toast helper, the peer's user info (id and avatar fields), the image loader, the router and the settings view model it calls now go by different names. The screen should build again and behave as it does today. There is also a bug to fix: when pinning or unpinning the conversation fails, the toast names the wrong action. A failed pin says "取消置顶失败" and a failed unpin says "置顶失败". Users should be told which action actually failed.

The fragment reads a `PrivateUserInfo` from its arguments and derives `targetId` from it. It fills in the remark, avatar and nickname, and shows the cached top flag before querying the real status. It then wires up the switches for pinning, blacklisting, the remark dialog, the report dialog and opening the person page. Every feedback message goes through a helper called `g1`, whose short methods `y` and `u` are unclear on their own. The bean fields it reads for the id and avatar are `userId` and `url`. The view model calls are `queryTopStatus`, `addBlack`, `removeBlack`, `setSessionTop`, `setRemark` and `report`. Navigation goes through `Router.toPage`. None of these match what the surrounding code now offers, so the file needs to move to `ToastUtils`, `uid`, `avatar`, `ImageLoader2.load`, `Router.navigate` and the renamed view model methods.

I am renaming the calls directly rather than adding local aliases or wrapper functions that keep the old names. The neighbouring conversation presenter and list fragment are being moved to the same helper and naming in the same way. A shim in this one file would leave it as the odd one out and hide the real API from whoever reads it next. The behaviour stays the same. Each toast keeps its length: the calls that used `y` become `showShort` and those that used `u` become `showLong`. The success of adding to the black list therefore stays short, while its failure, the unblock success and the unblock failure stay long. The route string and the `userId` key passed to the person page stay as they are.

The one change in meaning is the pin failure toast. `onTopSwitchClicked` asks for the opposite of `mConversationBean.top`, and `top` is only updated in the success callback. So when the failure callback runs, `top` still holds the value from before the click. If it is 0, the user was trying to pin, and the message must be "置顶失败". If it is 1, they were unpinning, and the message must be "取消置顶失败". The current branch has these the wrong way round, so I swap the two strings and keep the condition. The failure path also flips the switch back from its current visual state, which I leave alone.

Other edge cases carry over without change. An empty remark still blocks the dialog with "请先设置备注". The blacklist success path still guards against storing the id twice in `blackIds`. The lazy cast of the arguments still throws if the bundle holds something other than a `PrivateUserInfo`. `targetId` is a getter rather than a stored value, so switching it to `uid` covers every later use. The direct reads in the top switch handler and in the `SetSessionTopbean` event also have to move to `uid`, because they bypass the getter.

The settings view model has to expose `queryUserTop`, `addUserBlack`, `removeUserBlack`, `chatTopOrCancel`, `modifyUserRemark` and `reportUser` with the same callback shapes as today. `ChatApi` is gaining the top, remark, blacklist add and move-out, and report endpoints, so the view model probably routes through those. I still need to check its argument order, especially that `chatTopOrCancel` takes the type before the id. I also need to confirm that `ImageLoader2.load` takes the URL first and the view second.

A test should drive the top switch with a failing call from both starting states. With `top` at 0 it should expect "置顶失败", and with `top` at 1 it should expect "取消置顶失败". In both cases `top` should stay unchanged. Another test should check that a successful pin updates `top` and posts the event with the `uid`. It is also worth asserting that the blacklist add and remove paths post `UserBlacklistEvent` with the right flag and keep `blackIds` free of duplicates.